The messages e-mail notification switch in settings does nothing that lasts: flipping it only changes a local value and never tells the server. The screen also isn't wired into the app's component setup like its sibling settings screens. Parents who turn message e-mails on or off should have that choice saved on the server, and the app-start settings test should cover this step (C17).

Right now MessagesNotificationsFragment extends BaseFragment and its switch listener only sets viewModel.chatEnabled, so nothing reaches the server. Its generated Hilt base fetches a PermissionChecker through a cast to InjectionComponent and then throws it away. The component list never includes settings.MessagesNotificationsComponent. I'll register that component in ComponentImpl and give it an injectMessagesNotificationsFragment that injects nothing, because the view model comes from the factory. The Hilt base then just calls that method. The fragment itself extends Hilt_MessagesNotificationsFragment, uses the getLayoutResId/bindListeners hooks, and on toggle calls viewModel.updatePreferences("rooms-chat", "email", isChecked). That keeps the server write in the view model instead of pushing it through a local LiveData that something else would have to observe.

For the test I'll extend the settings flow in SettingsScreensTest rather than write a separate one. From the notifications screen, secondCard opens the messages screen and I click the switch. I wait until auth.servicesFlow is non-empty and assert that it holds exactly one NotificationService("rooms-chat", "email", true). Then navigateUp must land back on NotificationsSettingsFragment, so the existing time-zone step (fifthCard) still runs from the right screen.